The gift dialog code calls helpers through short names whose meaning is unclear: `ViewBindings.g`, `Intrinsics.e`, `jh.Function1` with a `d` method, `Function2.k`, `j_2.l`, `Unit.a` and `ResourceUtils.getString`. Readers cannot tell what these do, and they do not match the public APIs of the Kotlin standard library and AndroidX view binding that the project relies on. The dialog should reference those libraries and the project's own string helper by their real, documented names. It must behave exactly as it does now, and the rest of the code base needs the same cleanup.

Right now `SendGiftDialog` inflates `dialog_send_gift` and looks up each child with `ViewBindings.g`. It records `missingId` before every lookup so the final exception can name the first missing view. It null-checks its `context` and `pofiId` constructor arguments and the prize list with `Intrinsics.e`. It builds the pofi id label from `ResourceUtils.getString(R.string.pofi_id)`, the `(char) 65306` separator and the raw id. Its click handlers are `Lambda` subclasses that override `d` and return `Unit.a`. Two of them dismiss the dialog. The other two check `j_2.l(selectedPrizeId)` and call `onPrizeSelected.k` with 1 or 0 plus the id.

These names are the problem. Their meaning is unclear, and they do not line up with the libraries the project is supposed to build against. From how they are used, the mapping is clear. `ViewBindings.g` is AndroidX `ViewBindings.findChildViewById`. `Intrinsics.e` is `Intrinsics.checkNotNullParameter`. The `d` and `k` methods are `invoke` on `Function1` and `Function2`. `Unit.a` is `Unit.INSTANCE`. `j_2.l` is `StringsKt.isBlank`, going by the negated check in front of a callback. The string lookup goes through `TextUtilKt.getResString`, which the neighbouring adapters and sheets use for the same job. So I am renaming imports and call sites, not rewriting logic.

I could have wrapped these calls in small local helpers. That would just add another layer of unclear names. Pointing straight at the real library symbols keeps the code readable and lets the compiler check signatures. That matters most for the `Lambda` subclasses. Their `@Override` now has to match `Function1.invoke`, so a mistake in the generic parameters will show up at compile time. The `Lambda` classes probably already declare `Function1<View, Unit>`, but I should confirm their class headers when I touch them. The unchecked cast of `callback` to `Function2<Integer, String, Unit>` stays as it is. The comment next to it still holds, because the callback only ever receives an Integer and a String.

One edge case needs attention. `StringsKt.isBlank` expects a non-null `CharSequence`. I need to check how `selectedPrizeId` is initialised and assigned in `PrizeSelectListener`. If it can be null before the user picks a prize, tapping either action button would throw instead of doing nothing. The `Intrinsics.checkNotNullParameter(list, "list")` call on the prize list only confirms the list is non-null. It does not change what gets copied into `adapter.items`. The nested lookup chain and the `missingId` bookkeeping do not change either.

This is not limited to one file. The portfolio adapter, the recharge sheet and the countersign view reference the same kinds of names: `e.c_2.g`, `kh.j_2.a`, `rh.j_2.l`, `yg.g_2`, `kh.w_2.h` and `jh.a_2`. They need the matching replacements: `findChildViewById`, `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `Lazy` with `LazyKt.lazy`, and `Function0<Unit>`. If any file keeps an old import, the build breaks or the file ends up with two versions of the same concept. I also need to confirm that `TextUtilKt.getResString` returns the same string the old helper did.

A test should pin down the behaviour that must survive the rename. The pofi id text should be the localized label, then the 65306 separator, then the id. Both cancel controls should dismiss the dialog. Each action control should call `onPrizeSelected` with its fixed code, 1 or 0, and the selected id, but only when that id is not blank. A blank id should trigger no callback. Inflating a layout with a view removed should still raise an error naming that view's id.